Several activities store their view binding in a field with an arbitrary numbered name, such as binding13, binding66, binding93 or binding94. The number means nothing. It differs from screen to screen, so every activity reads differently and every reference makes the reader stop. The error-book list activity (ActErrorCenterAct) is one of them. Each activity's binding field should simply be called binding, and every use inside the class should follow. The aim is code that reads the same across screens and is easier to maintain. Behaviour must not change at all: same views, same listeners, same loading flow.

In ActErrorCenterAct, bindView receives the RecycleListBinding7 and stores it in the field binding13, then passes viewBinding.layout2 to initViewController directly. Every later access outside bindView goes through that field. Every later access goes through that field. initView uses it to set the "错题本" title on emptyState, attach the back and subject-picker click handlers, and wire the ErrorRecordAdapter and the load listener onto recyclerView. The subject picker writes the chosen name into text1. showErrorV2 stops refresh and load-more on the recycler. Nothing in the code depends on the digit suffix. The name is unclear, and it is inconsistent with sibling activities that use binding66, binding93 and binding94 for the same role.

The plan is a pure rename of the field to binding, with every reference in the class updated. I also considered deleting the field and reading the binding from the base class. BaseActivity probably keeps its own reference, but that would widen the change beyond naming and would need a check of the base class API. A plain rename keeps the risk close to zero.

The main edge case is shadowing. In this file the callback parameter is called viewBinding, so the assignment binding = viewBinding stays unambiguous. In the sibling activities the setupViews parameter is itself called binding, so the assignment there must be written this.binding = binding. Otherwise it assigns the parameter to itself and leaves the field null. Inside setupViews, a bare binding then refers to the parameter, which is the same object, so that is fine. I also need to make sure no local variable or lambda parameter named binding sits inside methods that mean the field. The remaining activities with numbered binding fields get the same treatment. If any other class touches these fields directly, which cannot happen for the private ones (binding93, binding94) and seems unlikely for the package-private ones but still needs a check, it has to be updated too.

There is no logic to test beyond a successful compile. A smoke check per screen should confirm it: the error book opens with its title, back works, the subject picker updates text1 and reloads, and refresh and load-more stop their spinners. For the activities that assign this.binding = binding, the first post-setup access, such as initData or showModeTitle, must not hit a null field.